The SkuHandler pipeline steps are static methods with opaque numbered names like access$9300. That makes the lambda classes that call them hard to read and easy to mix up. The steps should have names that say what each one does, so the pipelines can be followed and checked.

Right now SkuHandler$$Lambda$204 captures a multimap and forwards each Integer item to SkuHandler.access$9300. Lambda$203 has the same shape but forwards to access$20700. The class comment already warns that the types alone would still match if the two targets were swapped, so only the name tells a reader which step is meant. A numbered name gives no help with that. I am renaming the static steps in SkuHandler to descriptive names. This one becomes valuesList, and its sibling in Lambda$203 becomes valuesObservable, so the list-versus-observable difference is visible at the call site. The casts, argument order and return value stay as they are.

Every caller of each old name has to move with it. That includes the other lambda classes, the in-class calls in getSkuInfoMap and the Lists.transform, and the Javadoc that cites the old names. I still need to search the project for any remaining access$ references. A test should check that Lambda$204 still yields the list form and Lambda$203 the observable form for the same multimap and key.